The board class is hard to read because many field names do not match what the fields do. The four mode constants read as difficulty levels, but the code uses them to pick a board size. The hint fields named "row" hold columns and are drawn as x, which needs a comment to explain. Other fields are named after timers, combos, thresholds or effects while holding fall offsets, fall frame counts, a cell image index and a cursor frame. I want names that say what each field holds, with no change in behaviour, so the code can be maintained without second-guessing.

Today the constructor fills floatOffsets from one of three tables, levelThresholds, bonusLevels or stageLimits, chosen by mode. MODE_HARD and MODE_EXPERT share stageLimits. The rest of floatOffsets steps by whole cells, and paintBoard uses it as the y offset of falling-tile animations. comboValues is read only when an animation's length is set: type 9 and type 10 animations and the stretch of kind-6 animations to bottomRow + 2. Each entry is i + 2, so it counts fall frames and has nothing to do with combos. The mode checks elsewhere pick sprite frames, the rotated x base from layoutTable and line height. That suggests mode means board size, not difficulty. I'll call the modes small, medium, large and a second large, and name the offset tables after them.

The hint fields are the worst case. When a hint arrives, handleInput stores hint[0] and hint[2], which are columns, in hintRow and hintRow2. paintBoard then passes cellPixels[hintRow] as x and cellPixels[hintCol] as y, and a comment has to explain this. I'll swap the names so that hintCol and hintCol2 take hint[0] and hint[2], and hintRow and hintRow2 take hint[1] and hint[3]. paintBoard will then read cellPixels[hintCol] for x and cellPixels[hintRow] for y. Every read and write changes together, so the drawn position stays the same and the comment can go. I'm also reordering the declarations so each col comes before its row.

Other fields follow the same pattern. drawOffset is the first byte of levelData, is passed as the image argument to drawFrame, and is reset to 0 for some modes, so it's a cell image index: cellImage. hintFxA, hintFxB and specialFx hold the frame counters that drawTileFx returns for the two hint markers and the cursor, so they become hintFrame, hintFrame2 and cursorFrame. maxDelay is the 5000 ms that handleInput adds to startTime and takes from bonusTime on each call, so it becomes bonusTimeStep. maxWait holds 30000, the same value that effect 29 writes into bonusTime as a literal. I'll rename it bonusTimeGrant and assign from it instead of the literal. The value and type are the same, so behaviour does not change. maxWait was probably not read anywhere else, but I'll search before renaming.

I could have just added comments to the existing names, as the hint code already does, but the comments would keep fighting the names. Renaming in place keeps every value, table entry and condition the same. That includes the `mode >= MODE_HARD` check in the first cell loop, the three-way equality check in the second loop, and the line-height branch that tests only the third mode.

Some things outside this class need a look. mode is public and static, so any code that assigns or compares it with literals still works, because the values 0 to 3 stay the same. The private constants are renamed with it. Anything that reaches private fields by name through reflection will break, with an exception if the name is gone and silently if the name now belongs to another field. JobsTest reads hintRow and hintCol that way to work out which cell the hint is drawn on, so it has to read hintCol for x and hintRow for y. I'll search the tests for other reflected names, such as startTime, which I'm not renaming, and any of the renamed fields.

The test should still pin the hint to the right pixel. It reads hintCol and hintRow, then waits for the yellow marker at the x from the column and the y from the row. If the swap were applied to the stores but not to the drawing, the marker would land on the transposed cell, and the test would catch it for any hint where column and row differ. It would also be worth checking that one effect-29 grant still stops the clock for six input calls.